Several fragment tests each carry their own private copy of a helper that reads a TextView's text by id. FragmentReportTest, FragmentWalletTest and FragmentInvoiceTest borrow the package-private one from FragmentOrderHistoryTest. That couples unrelated tests to each other and spreads duplicate code. The helper should live in one place that every test uses.

Right now FragmentOrderHistoryTest and FragmentTrackingTest each define a package-private static text(View, int). FragmentLubricatTest, FragmentEditViewProfileTest and FragmentMakePaymentTest each keep a private copy. All of them just cast findViewById to TextView and call getText().toString(). FragmentReportTest reaches into FragmentOrderHistoryTest.text to check the qty and amount fields, so the report test depends on an unrelated test class. OrdersCustomer is already the shared test helper: row, shows, pickDate, choose and fetch live there. A public static text there is the natural home, rather than promoting one test's copy.

In this report test I'll call OrdersCustomer.text directly, as it already does for pickDate. Elsewhere I'll delete the copies, add a static import of OrdersCustomer.text, and drop the now-unused TextView imports where nothing else needs them. The behaviour is identical, so the existing assertions are the check: "300.0Liter" and "26,886.00" should still match.